The Bluetooth LE scanner's by-address scan does not fit with the rest of the scanner code. It launches its timeout through a helper that the other scans do not use, and it stops scanning through a different system-interface call than theirs. The scanner producers are also public when they should stay module-internal. All scan paths should start their timeout and stop the scan the same way, so that scanning ends reliably.

Right now ScanByAddressProducer launches its timeout child with a `ScanTimeoutProducer(scanner, scanCallback, producerScope, null)`, cast to `suspend CoroutineScope.() -> Unit`. It also calls `bluetoothSystemInterface.stopScan` when the channel closes. The full-scan path is moving to BluetoothScanTimeoutProducer, and every stop site is switching to `stopLeScan`. That leaves the address scan as the odd one out. I'll launch BluetoothScanTimeoutProducer with the same three arguments, scanner, callback and producer scope. That removes the extra null argument and the cast. I'll also call `stopLeScan` in the close path. The timer waits 45 seconds, stops with `stopLeScan`, then closes the scope, so the awaitClose stop probably runs a second time on the same callback. That has to stay harmless.

I'm marking the class `internal` to match the other producers. That's fine, because BluetoothDeviceScannerImpl is itself internal. The scanner's `scanByAddress` call site now passes `null` for the completion and casts to the producer lambda type. A test should check three things. When the flow is cancelled, `stopLeScan` is called with the callback that was started. When the timeout fires, it stops and closes. Cancelling before the delay ends must not reach the timer's stop.